The `d0_2` lambda class does not compile. In cases 0 and 1 of its switch, the values returned by `LibraryLambdas.libraryLambda` are assigned straight to a `boolean` result. These two branches need to build and still yield the library lambda's boolean result.

Right now `d0_2` switches on `a`. Cases 0 and 1 assign the result of `app.lambda.LibraryLambdas.libraryLambda(...)` to a local `boolean result`, and case 2 returns that call's value directly. The direct return in case 2 is accepted, which suggests `libraryLambda` is typed to return `Object`, though the helper itself still needs a look. Java will not assign an `Object` to a `boolean`, so the two assignments fail. The sibling classes fail in the same way: `Boolean.valueOf` cannot take an `Object`, and neither can primitive `double`, `int` or `long` returns.

The fix is to cast each call to `Boolean` and let auto-unboxing fill `result`. That keeps the existing switch-and-break structure unchanged. Calling `booleanValue()` explicitly would behave the same but reads worse. One edge case matters: if the library lambda ever returns null or a non-Boolean value, this now fails at runtime, with an NPE on unboxing or a ClassCastException. A test should check that cases 0 and 1 compile and produce the library lambda's boolean value.